LabelCardBinding refers to its layout and its label view by raw integer IDs. Those numbers are unreadable, cannot be searched for, and stop matching as soon as resources are regenerated or renumbered. Inflation would then use the wrong layout, or the label lookup would fail. The binding should refer to its layout and view through the app's named resource references, as the other binding classes are being updated to do.

Right now LabelCardBinding.inflate passes a literal layout ID to LayoutInflater.inflate. bind looks up the label TextView with another literal ID and uses that same number again in the NullPointerException message through getResourceName. Nothing ties those numbers to the resources they mean. If the resource table changes, the class still compiles but inflates or looks up the wrong thing. So I want to swap in R.layout.label_card and R.id.label_card_label from com.alsaria.zap.R, which means adding that import. The same rewrite is going into the sibling bindings such as MessageBinding and ShapeImageBinding, so this file should match them.

The logic stays exactly as it is. Inflation still happens detached and is added to viewGroup only when z is true. The root is still cast unchecked to MaterialCardView. A missing label still throws with the resource name. I need to check that the layout and ID names exist in the resource files, because a wrong name now fails at compile time. A test should inflate and bind the layout and confirm the label is found. It should also confirm that binding a view without that child throws with the expected resource name.